In the video overlay header, the TextView that shows "Tx" or "Rx" is named kodeBtn. That name suggests a tappable code button, but the view is only a label. It should be renamed so the name says what the view is. Readers then won't look for a click handler, and it won't be confused with the real buttons next to it. Behaviour must stay exactly the same.

Right now VideoLayar builds its header from a title (judul) and then a TextView called kodeBtn. That view shows "Tx" or "Rx" depending on tx, in a large bold serif face in the ORANYE colour, and is added to header. Nothing in this block gives it a click listener or focus, so it is a static indicator. When tx is true, a real button (gantiBtn, for switching camera) is added after it. The "Btn" suffix puts the label in the same family as that control, which is misleading.

I will rename the local to badge in both places it is used: where it is declared and where it goes into header. Its text, size, typeface, colour, padding and position stay the same. It is a local val, so I expect no other references. A quick search for kodeBtn in the file is still worth doing. Nothing new needs testing; the header should look the same as before.